Three tests (headlines, roster and links) each repeat the same few lines to leave a tab, come back to it so its page is rebuilt, and wait for the reload. Fold this into one shared step so the tests stay short and can't drift apart.

Right now HeadlinesTest, TeamsTest and LinksTest each switch the ViewPager to another tab and back with setCurrentItem(..., false). Each then finds the fragment of the wanted class with page(...) and waits on waitFor until its progBar is GONE. Only a few things differ between them: the pager, the two tab indices, the fragment manager and the fragment class. HeadlinesTest and LinksTest go on to read the page's view, and TeamsTest only needs the wait. So I'll put a static helper in AppTestBase next to page(). It takes the pager, the away and back indices, the FragmentManager and the fragment class. It returns the view so callers can read from it, and TeamsTest can ignore the return value.

AppTestBase needs a new ViewPager import for this. The helper grabs the view once, before waiting, the same way the inline code does. That keeps what the tests check unchanged: after the trip away, the rebuilt page loads and its content counts are as before, shown once.